The streaming-URL fetch job carries its own guards: it decides whether to send the stored timestamp and checks for an empty response before saving. These concerns should sit in the data layer so the job simply fetches, stores and records the timestamp, as part of a wider model cleanup.

Today onRun sends the endpoint timestamp only when SettingsData.getStreamingInfo() is non-null, so a missing stream forces a full answer. It then saves the Streaming body only when it is non-null. I want the job to always send RequestTimestampData.getTimestampByEndpoint(ENDPOINT) and pass response.body() straight to SettingsData.saveStreamingInfo. The job then no longer holds rules that belong with the storage code. I keep the comment that a null body leaves the stored stream untouched, because that should stay the observable behaviour.

This only holds if saveStreamingInfo treats null as "keep what is stored", which I still need to check. It also needs a guarantee that no timestamp is kept without a stored stream. Otherwise a fresh install could get "nothing changed" and never get a URL. Tests should cover a null body leaving the stored stream in place, and a first fetch with nothing stored ending with a saved stream.